The view-binding classes for the country-code, trade and preference screens, and for the invoice and deal screens, do not match the ButterKnife API the project builds against. They import `butterknife.a.b` or call `b.a`/`Utils.a`, and they override `a()` where the `Unbinder` interface expects `unbind()`. They should use the library's real binding helper and its real unbind method. Then they compile, and callers that unbind these screens actually release the views.

Right now `ChooseCountryCodeActivity_ViewBinding` imports `butterknife.a.b` and looks up `titleBar` (R.id.ctb) and `mIndexableLayout` with `b.a(source, id, description, class)`. It implements `Unbinder` but overrides `a()`. Its comment also describes the method as `a()`. The library exposes `butterknife.internal.Utils.findRequiredViewAsType` and declares `unbind()` on `Unbinder`. Against that library the `@Override` on `a()` does not compile, and neither do the `b.a` calls. Even code that did compile would never have its unbind reached through the interface. Several sibling bindings have the same problem. The invoice ones already import `Utils` but call `Utils.a`.

The fix is to switch to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, and to rename the override to `unbind()`. I'll keep the body's behaviour: if the target is already null it throws "Bindings already cleared.", which means a second unbind fails fast. I'll update the doc comments and the inline comment that name the method. The same edit goes into ChooseTrade, ChoosePreference, the Invoice* and Deal bindings, and probably other bindings too. A search for `butterknife.a.b`, `Utils.a(` and `void a()` should find any I miss. A test should check three things: the fields are populated from the source view, calling `unbind()` nulls them, and a second `unbind()` throws `IllegalStateException`.